The dialog binding class for the layout with a LinearLayout root and three ImageViews is built on home-grown annotation and binding helpers. Other view bindings in the project are moving to the standard AndroidX view binding and annotation types. This class should follow, so that every binding shares one contract and one child-lookup path. Its behaviour must stay the same: same ids, same checks, same error reporting.

Today HuodongDialogBinding implements RootBinding. It marks its members with NonNull and Nullable from a local annotation package. In bind() it looks up each ImageView with ChildViews.findById inside a labelled missingId block. The id is stored before each lookup, so a null result breaks out with that id still set. Several sibling bindings, such as BannerBinding, ReboItemBinding, VideoPlayerBinding and RecyclerPanelBinding, are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation. If this class stays on the old types, the project runs two parallel binding contracts. Consumers would also have to handle both.

The change is mostly in the imports: swap the interface and the helper call, and keep the ids, casts and null checks as they are. I will not redesign bind(). The missing-view path, meaning the first null reported by id, must behave the same.

One thing still needs a look. Whatever method this class overrides from RootBinding has to line up with what ViewBinding declares. ReboItemBinding overrides Z(), which hints at what the interface expects, but I should confirm. I also need to check whether the old annotation and binding packages have other users before they can go.

A test should inflate the layout and check that all three ImageViews bind. It should also drop one id and check that the error names that id.